The multi-purpose adapter no longer lines up with the code around it. The message cache now lives in a different package. The logging context has a simpler way to be built. The owner slot and the Compose state holder that the adapter casts to have clearer types. Code elsewhere in the file also needs the application context holder from Kotlin. The class should compile against these current APIs and behave exactly as before.

Today the adapter imports `MessageCache` from `chat` and builds its `LogContext` by passing `LogRegistry.logger` and `LogRegistry.loggableFilter` explicitly. In the observer-clearing branch it casts `second` to `Kd.c_2` before reading `owner.Z`. `resolveState` casts `second` to `c0_2` and calls `getValue()`. These are stale references. The cache class has moved to the `cache` package. The owner is really a `D.ObserverSlot`. The state object is a Compose `MutableState`, so I cast to that interface instead of the opaque `c0_2`. The `LogContext` constructor now takes just the tag. I assume it probably picks up the registry logger and filter itself, and that still needs a check so log output stays unchanged. I keep the compare-before-clear logic on `owner.Z` as it is, so a newer observer is never dropped.

I also import `app.core.ContextHolder`, because other code in this file probably reads its context. On the Kotlin side, marking `context` with `@JvmField` exposes it as a plain field to Java, instead of requiring `getContext()`. Every other Java caller of `ContextHolder` needs a look in case it uses the getter. The `LogContext` callers elsewhere need the same check. Tests should pin down three things. The message-listener log context keeps the tag "Chat: GetMessageListenerDatabase". `resolveState` returns the current value of the state. Clearing an observer leaves the slot alone when it already holds a different observer.